Across the handler classes, alert dialogs pick their look by passing bare integers to changeAlertType. The value 1 is used for failure messages and 2 for the "log in again" success prompt after a password change. A reader can't tell from the call site which icon or style a dialog will show, and a wrong number would slip through review unnoticed. I want every one of these calls to say by name which alert type it means. The dialogs must keep showing exactly the same type, icon and behaviour as today.

Right now the password modification handler builds its dialogs through a fluent chain on activity.alertDialog: setTitleText, setContentText, showConfirmButton(true), sometimes setConfirmText and setConfirmClickListener, and finally changeAlertType with a literal. In the success branch the chain uses 2 and attaches a LoginRedirectListener. Every error branch passes 1. That covers the status codes 100, 101 and 102 and the default case in the first switch. It also covers the second switch's field-violation case, login-failed (15), server-error (14), and its own 100, 101, 102 and default. The same literal-1 pattern appears in the add-friend, class-student, both bind-student handlers, the second password handler and the register result handler.

The cause is simply that the call sites never use names for the alert kinds. SweetAlertDialog already exposes type constants. I expect 1 to correspond to ERROR_TYPE and 2 to SUCCESS_TYPE, which fits how each is used: 1 on every failure message, 2 on the dialog that confirms the change and sends the user to log in. I still need to open SweetAlertDialog and confirm those constants hold exactly 1 and 2 before swapping. If they don't, the replacement would silently change the icons.

I could add a local constant in each handler, or a small helper like showError(titleRes, contentRes) to collapse the repeated blocks. A helper would shrink this file a lot, since each case differs only in its content string. But that is a structural change across many handlers with slightly different dialog fields (alertDialog, dialog, loadingDialog) and different progress methods. Here I want a purely readable change with no behavioural risk. Referencing the dialog class's own public constants keeps one source of truth. It also needs nothing beyond an import of cn.jallerio.xuemai.view.SweetAlertDialog in each handler.

Edge cases are few because the values are compile-time constants. If they are static final ints, they are inlined and the bytecode stays equivalent. I must be careful not to touch anything else in the chains. The raw resource IDs such as 2131427492 and 2131427493 stay as they are. They're just as opaque, but replacing them with R.string names means working out which string each one is. That is a separate cleanup I won't guess at. The order of showProgressDialog and show also stays the same, as do the listeners and the duplicated case structure.

Beyond this file, every handler that calls changeAlertType with a literal needs the same treatment plus the import. That includes AddFriendHandler, ClassStudentHandler, both BindStudentHandler classes, ModificationPasswordActivity2Handler and RegisterResultHandler. I'll search the project for any remaining changeAlertType calls with numeric arguments, including other values such as 0 or 3 if any exist. Those should map to the matching named constant too, after checking what SweetAlertDialog defines.

For testing, the key assertion is equivalence. SweetAlertDialog.ERROR_TYPE should equal 1 and SUCCESS_TYPE should equal 2, so a simple unit check on the constants pins the mapping. Beyond that, a handler-level test could send a message with a failure status such as 101 and check that the dialog ends up in the error type. A successful password change should leave it in the success type with the login-redirect listener attached. A quick manual pass through a failed and a successful password change would confirm the icons look unchanged.